When the new-address screen closes while its network request is still in flight, the response is still delivered to the destroyed activity. Its handlers may then touch views or show toasts for a screen the user has already left. Requests made from this screen should stop delivering results once the activity is destroyed, as the other points and address screens are also being made to do.

In XinjianDizhiActivity there are two Retrofit/RxJava calls. Each subscribes on the io scheduler and observes on the main thread, using an anonymous Observer<BaseBean>. Both onSubscribe bodies are empty, so the Disposable is thrown away. Nothing ties either request to the activity's lifecycle. If the user backs out before the server answers, onNext, onError and onComplete still run against the finished activity. The fix I'm choosing is the same one the sibling activities (JifenActivity, ShouhuoDizhiActivity, JifenDuihuanActivity) are getting. Keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). Holding a single Disposable field would also work, but it would need juggling for two separate calls. A composite handles any number of calls and matches the other screens.

Some edge cases. Disposing is final, so nothing may subscribe after onDestroy. That holds here because requests come from user actions on a live activity. Completed requests stay in the composite until destroy, which is harmless at this size. A test should start the activity, trigger a save with a delayed response, and destroy the activity before the response arrives. It should then check that no callback side effects (toasts, finish, view updates) happen afterwards.